The field names in the user-info presenter are misleading or inconsistent. `muserModel` breaks the usual mPascalCase convention, and `mContent` holds a Context, not content. Rename them so the code reads clearly and matches the naming used elsewhere in the user-info code. Behavior must not change.

UserinfoPresenterImpl holds three fields. The model is stored as `muserModel`, which breaks the m-prefix camel case that `mUserInfoView` follows. The Context is stored as `mContent`, which looks like a typo and suggests the field holds content rather than a Context. The constructor builds the model, and `loadUserinfo` shows progress and then passes the call to the model with `this` as the listener. I am renaming the fields to `mUserModel` and `mContext`. I am not changing their types or how they are initialized, because this is a readability cleanup and not a change in behavior.

Both fields are private, so only this class can reference them. I still need to check the rest of the file, including the OnLoadUserInfoListener callbacks, for every use of `muserModel` and `mContent`; a missed one will fail to compile. I am cleaning up names in the same spirit in the model's callback variable and in the JSON parsing loop. No new test is needed: the code compiling and the existing user-info loading flow working unchanged is what confirms the rename.